The contacts-sync service no longer fits the rest of the app. It still uses the old field-injection annotation, the old model and helper packages, the old PT-login types, the old verify-code and security-question listeners, and the old host-configuration class. The account model, sync-account helper, login types and HTTP client have all been reorganised, so the service will not build or be wired up as the other classes are. It should compile and be injected the same way as the rest of the app. Its behaviour must stay as it is today: the sync-off quit path, background login and session checks, and saving login keys.

Today ContactsService pulls its collaborators in through fields marked with the old Injected annotation: the account state, LoginService, NetworkChecker, ImService, BuddyGroup, ConnectionManager, SessionManager and UserInfo. It leans on ContactsHelper for everything about the sync account. That covers reporting that the service stopped, setting the service status, the sync-enabled check, the friend-list and status-loaded checks, the sync interval, and saving the login and webqq keys. Its login entry points take PTLoginLib.PTLoginResult, PTLoginLib.MibaoLoginParams, MibaoListener and VcodeListener, and the hosts file it reads at startup is handed to HostConfig.setHosts.

The surrounding code has moved. The service extends RoboService, and the classes it works with now use Guice's Inject. BuddyGroup, QQServiceListener, UserInfo and the login/online states now live in an account package, with the states nested under UserStatus. The sync-account helper is now AccountHelper, with getAccount, setLoginKeys and setWebqqKey in place of getCurrentAccount, saveLoginKeys and saveWebqqKey. LoginService now takes PtLoginResult, MibaoInfo, LoginUtils.LoginListener and VerifyDialogs.VerifyCodeCallback. The account state the service holds is ContactsCache, the same singleton LoginService injects. The class can't stay as it is. I'll port it in place rather than wrap the old names with adapters, because the rest of the codebase has already moved and shims would only keep two vocabularies alive.

Most of the work is mechanical. I swap each Injected for Inject and rename the helper calls one for one. I change the login method signatures and the cast in the PT-login callback to PtLoginResult, and type the mibaoCallBack field as LoginListener. ImService now comes from com.tencent.qplus.im. I mark it Inject(optional = true), because it is probably not bound in every injector configuration the service may run under. A hard injection failure there would take down the whole contacts service, which otherwise has no need for it at start. Code that touches imService should still be checked for a null guard. The hosts properties now go to HttpClient.setProxyMap. I should confirm that this keeps the same meaning as the old host mapping, and doesn't turn the hosts into a real proxy.

The control flow has to stay identical. In onStart, if sync is disabled and the account is not kept alive, quitRequested is set and the service quits at once. onDestroy then skips onServiceStopped but still clears the service status to null. Otherwise the auto-login thread starts and the status is set to "running". The auto-login loop runs checkSession and sleeps for syncInterval only when the login state is LOGIN and both the friend list and status are loaded for the current account. Otherwise it logs and sleeps 10000 ms. After a successful login, keys are stored only when sync is enabled. The returned array always holds ptuin, skey and webqqkey. One small difference: setLoginKeys also records a keytime alongside ptuin and skey, and that is what AccountHelper's freshness check reads. That is fine, but worth knowing.

Edge cases. getAccount returns null when no sync account exists, and that null flows straight into setServiceStatus and the loaded checks. I should make sure those tolerate a null account, since onDestroy calls setServiceStatus unconditionally. setLoginKeys and setWebqqKey call AccountManager.setUserData without a null check, but they run only when sync is enabled, which presumably implies an account exists.

Beyond this file, callers of loadMibaoList, doMibaoLogin and showVcodeLogin, and MibaoCallBack itself, need the new types. A test should pin down three things. First, with sync off and keep-alive off, onStart quits without starting the thread and onDestroy does not report a stop. Second, after a login with sync enabled, ptuin, skey and webqqkey land in the account's user data, and with sync disabled nothing is written. Third, the service injects cleanly even when no ImService binding exists.